The sender-list caching helpers and the dup-text view model only work with a CombineBox, because the extras map that holds the cache lives only on that subclass. Any combined message model should be able to carry extras, so that sender info can be cached for any model type.

Right now CombineBox owns a private HashMap of extras, plus getExtra and putExtra, where getExtra does an unchecked cast and returns null for a missing key. CombinedMsgUtils takes CombineBox in getSenderList, getMsgOfSenderList and setSenderList only to reach those extras. That ties the sender cache to one concrete subclass. I am moving the map and both accessors up into CombinedMsgModel<T>, keeping the same semantics: a missing key gives null, and a wrong type throws ClassCastException at the caller. I rename the generic parameter to V so it does not shadow the class's T. I could have added an interface instead, but every subclass would then have to repeat the same map.

CombineBox drops its own field and methods and inherits them. The utils signatures widen to CombinedMsgModel<Message>. The comment in the utils class should refer to the combined model instead of CombineBox, and SenderInfoResult's fields become senderInfos and complete. Those renames are not tied to the move, and any other callers of those fields probably need a look. A test should check that extras set via putExtra are read back through the base type, that a missing key returns null, and that setSenderList with a null argument leaves the extras unchanged.